The reverse-geocode lookup code reads and writes the shared place, venue and phone address values through Java-style get/set function pairs such as setPlacesCity and getPlacesCity. This is noisy, unidiomatic Kotlin and spreads a wide helper API across callers. The Google reverse-geocode request is also made by passing the home view model into a free function instead of asking the view model directly. I want these values to read and assign like ordinary Kotlin properties, and the request to come from the view model. Lookup behaviour, ordering and fallbacks must stay exactly as they are.

Today lookUpAddressFromLatLng starts one async request by calling reverseGeocodeGoogle with the fragmentHomeViewModel and the location. It then awaits that same Deferred many times. The comment there says later await() calls return the completed response without a new request. After that the function branches on from. When from is not "venue", setPhoneCity and setPlacesPinCode run without any try. A null body, null results, an empty list or fewer than eight address components (index 7) therefore throws out of the function before city, district or name are set. City, district and name each fall back to "" on failure, and setPhoneFullAddress("") is cleared. In the venue branch every lookup falls back to "". Afterwards the venue postcode, city and district are copied from the place getters, which is why that copy has to come after the setters.

What needs changing is the shape of the API, not the logic. Each place and venue value is exposed as a get/set function pair imported one by one from the places package. The file has ten such imports, and the call sites read like Java. I will replace them with top-level var properties: placesCity, placesDistrict, placesName, placesPinCode, venueCity, venueDistrict and venuePostcode, plus phoneCity and phoneFullAddress. Assignments become plain "=" and reads become plain names, so the venue copy reads as venuePostcode = placesPinCode. I also want the request to belong to the view model, so the async block calls a member on fragmentHomeViewModel that takes only the location. The free function no longer needs the view model passed in as an argument.

I could keep the old setter functions as thin wrappers over the new properties to avoid touching callers. But that leaves two ways to write the same value and keeps the clutter this cleanup is meant to remove. Converting every call site is better. If any old function did more than store a value, such as logging or notifying observers, that work has to move into the property's custom setter so nothing is lost. I still need to check how those functions are defined.

I must keep the exception semantics exactly as they are. In the non-venue branch, phoneCity and placesPinCode stay outside any try, so the early throw still happens. Every other assignment stays in its own try with "" as the fallback. The venue copy stays after the three place assignments, because it now reads the properties directly. The empty try around phoneFullAddress = "" stays as it is. Changing the syntax must not change evaluation order. Each right-hand side still awaits the deferred and indexes into the results before anything is assigned, just as the function argument did.

Other files have to change as well. The places package has to declare the new properties and drop the old get/set functions. The phone setters come from wherever they are defined, which needs a look, and that place has to declare phoneCity and phoneFullAddress. The view model class needs the new request method, which probably wraps what reverseGeocodeGoogle does today. Any other callers of the old functions or of reverseGeocodeGoogle must be updated, or they will no longer compile.

Tests should pin down the behaviour that stays the same. With fewer than eight components on a non-venue lookup, the call throws and the place city and district keep their earlier values. With a null body on a venue lookup, pin code, city and district all become "". On a successful venue lookup, the venue values equal the place values. Only one network request is made per lookup, no matter how many times the result is awaited.